The health-code tests only check that scanning a station registers it and lists it under my trips. The other paths a scan can take have no coverage. A bus that requires real names should refuse a rider without one, send them to give a name and ID, and then let them register. A place that requires real names should send an unnamed visitor to that form, which must reject a malformed ID number and accept a valid one. An unbound code should be bound to the plate the user enters. Without these tests, regressions in the registration flows go unnoticed.

Today the health-code job tests cover one path. A scan of a station code goes to the contact screen, the station needs no form, and registering shows it in my trips. To get from the scan screen to the contact screen, that test waits for the scan activity to start its next activity and then builds the contact activity from that intent. Two of the other flows I want to cover reach the contact screen the same way, so I'll move that step into a small helper, contactScreen, that takes the scan screen and returns the contact activity. The existing test then uses the helper instead of repeating the wait-and-build steps.

The first new case is a bus that asks for real names. I sign in a rider and scan the bus code. I open the add form on the contact screen and type a name into the form's first field. One thing I want pinned here is that the field's input type is TYPE_CLASS_TEXT, so it takes ordinary typing. If it were set to a numeric or other class, a user couldn't enter a name. Pressing confirm should produce the toast "乘坐该车辆需先实名登记" and start the real-name activity. I fill in the name and an 18-digit ID, submit, and expect the activity to finish with "实名登记成功". Pressing confirm again on the contact screen should then show a dialog, meaning the registration goes through.

Reaching that form field is awkward. The form is a ListView under my_listview that appears asynchronously, and its rows only exist after a layout pass. So formField polls. It finds the list, lays it out with the shared layout helper, and waits until it has a child. Then it returns that child's edt_info field. Reading the adapter's getView would give a detached view, which would be the wrong thing to type into, so I take the real child instead.

The second case is a place that asks for real names. A signed-in visitor without a recorded name scans the code. The scan screen should show a dialog, and confirming it should start the real-name activity; I check the started component's class name. This case tests the ID rules on both sides. A 17-digit number must be rejected with "请输入正确的姓名和身份证号". An 18-character number ending in X must be accepted and finish the form with "实名登记成功". Testing only the happy path would miss a validator that accepts the short number or refuses the trailing X.

The third case is a code that has no bus attached yet. Scanning it should open the same real-name activity, reused as a binding form, with its tv_3 label reading "车辆牌照". I enter a plate into the name field and submit, and expect "绑定成功". The important part is the follow-up. Scanning the same code again should now open the contact screen with the plate as its title. That shows the binding is actually stored and not just acknowledged.

These tests depend on the test backend and on BookingTestSupport. Different signed-in accounts give different states (one already named, one not), and the HZB3001, HZP0001 and HZB2001 codes need to be defined there. I still need to check that the fake server serves those codes and answers the real-name and binding calls as the tests expect. The new imports needed are InputType and EditText.